The static flag DriverFrament.A tells the quote detail screen whether to offer payment or contract signing, but its name says nothing. Its comment also claims it is only ever set to 1. Give it a name and comment that state what the value means.

DriverFrament keeps a public static int A with a comment saying it is set to 1 once a quote's detail screen has been opened. That comment is incomplete. DriverFrament's click listener sets it to 1, but CarTeamFrament sets DriverFrament.A to 2 before starting the same BaojiaxiangqingActivity. That activity reads the value once in onCreate and branches on it. With 1 it shows zuche_check and the payment path with a chat action. With 2 it hides zuche_check and turns the button into "签署合同". So the field really records which kind of quote was opened: a driver quote that is paid at once, or a fleet quote that is signed as a contract.

I'll rename it to quoteKind and document both values. Every reader and writer has to change with it: the assignment in DriverFrament, the one in CarTeamFrament, both comparisons in BaojiaxiangqingActivity, and that class's doc comment that names the field. A shared static is fragile, and an intent extra would be cleaner. That would change how the screen gets its data, though, so I'm keeping this a pure rename. Behaviour has to stay the same, so a check should confirm that each list still opens its own branch.